Several success dialogs, including the "发起对战成功！" confirmation in StartFightNextActivity, are shown through anonymous DialogFragment subclasses. If the system recreates the fragment, for example after a rotation or a process restart, it probably cannot rebuild an anonymous inner class, and the app may crash. The confirmation should still appear, and closing it in any way should still set RESULT_OK and finish the screen. It should do this without risking that crash.

Today, after the fight request succeeds, onSuccess creates an anonymous DialogFragment. Its onCreateDialog builds an AlertDialog with the hint title, the success message and an OK button that has no listener. Its onDismiss override sets RESULT_OK on the activity and finishes it. The fragment is shown through getSupportFragmentManager() under the tag "yueZhanSuccess". An anonymous fragment has no public no-argument constructor and holds a reference to the enclosing activity. When the fragment manager restores its state, instantiating this class probably fails and the app crashes. Lint also flags this pattern.

I could turn it into a public static DialogFragment and pass the result back to the activity. That means adding a new class and a callback for what is only a one-shot confirmation. A plain AlertDialog with an OnDismissListener keeps the same behaviour with much less code. The catch is that the dialog no longer survives a configuration change. That is acceptable for a transient success message, and it no longer crashes on restore. The listener sets RESULT_OK and finishes the activity, as the old onDismiss did. Dismissing through OK, back or an outside touch should all still close the screen, which is worth confirming on a device.

Once the fragment is gone, the Dialog, NonNull and DialogFragment imports are no longer used and come out. The same pattern probably needs the same fix in EditSportsClubDataActivity, FriendRequestActivity and ApplyJoinGroupActivity. A test should check three things: the dialog appears on success, dismissing it yields RESULT_OK and finishes the activity, and rotating while it is shown does not crash.